When the price-tier refresh is run for a single article number, the old tier rows for that article are not reliably wiped first, because the criterion and parameter checks compare string identity rather than content. Separately, the method that reads a data file line by line never closes its file, so each call leaks a file handle. Both should behave correctly.

In the price-tier download path, the code checks `aktualisierungsKriterium == "ARTIKELNR" && parameter != ""`. In Java that compares references. It only works when both values happen to be the same interned literals, which strings built at runtime or passed in from elsewhere usually are not. So the wipe of old ObjPreisStaffel rows for that article through cPreisStaffel.wipeTA_PreisStaffel is probably skipped, and stale tiers stay behind. I'll switch to content comparison with equals. If either variable can be null, equals would throw, so whether they can be null still needs a look. A test should pin down that an ARTIKELNR update with a non-empty article number built at runtime triggers the wipe.

In the file-reading method, a Scanner is created inside the try over a FileInputStream and never closed. I'll declare it as null before the try and close it in a finally block, which also closes the underlying stream. That covers both normal completion and the exception path that currently only logs and calls SetErrorText. Try-with-resources would also work, but the existing catch structure stays simpler this way. The Scanner closes only if it was constructed. If opening the FileInputStream itself throws, there is nothing to close, though the stream on its own would leak if the Scanner constructor failed.